Several views and activities carry compiler and lint noise. There are unused local variables, layout params that are fetched and never read, redundant casts on adapter items, and temporaries that only forward a value once. In the line view this includes the image layout params and the per-case channel beans in the click handler. The warnings hide the ones that matter and make the code harder to read. I want these spots tidied so the warnings go away, with no change to what users see or to where a tap navigates.

In the line view's setup, the code fetches `getLayoutParams()` for image2 and image4 into `lp2` and `lp4`, then only sets padding on those images. Neither variable is read. `lp3`, by contrast, does get its height set from `StaticConstant.sWidth`, so it has to stay. Fetching layout params has no side effect, so dropping the two unused fetches leaves the 10px paddings and image3's computed height exactly as they are.

The click handler has two switch blocks, chosen by whether `channelBeans.size() < 10`. Each case pulls a `ChannelBean` into a local named `bean1`…`bean4`, uses it once in `new Skip(mContext).skipToListActivity(...)`, and moves on. The names also disagree between the branches: in the first branch `bean1` is index 0 for image2, while in the second branch it is index 0 for image1. That mismatch makes the code misleading to read. Passing `channelBeans.get(n)` straight into the call removes the mismatch. The mapping must stay identical: in the small branch image2, image3 and image4 map to indices 0, 1 and 2, and in the other branch image1 through image4 map to 0 through 3. The branch condition itself stays untouched. I'm not adding bounds checks or restructuring the mapping, because that would change behaviour and this is meant to be a pure cleanup.

Both generic adapters cast `getItem(position)` to `T` in two places: once when calling `setImageURL(...getLogo())` and once inside the per-bind click listener. `getItem` in these adapters is presumably already typed to return `T`, which is what makes the cast an unchecked, redundant warning. The casts can simply go. I'll confirm the declared return type compiles without them. The listener is still recreated on every bind, as the existing comment explains, so recycled rows keep resolving the current position.

The same kind of sweep applies across sibling classes. OtherView has the same adapter casts, two unused `ll_mygrid` lookups, an unused `id`, a raw `Collection` cast around the Gson result along with its import, and a fully qualified `FrameLayout.LayoutParams` cast. MenuView reads back a tag it just set instead of using `data` directly. TsouActivity assigns `mActivity` twice. The needs-details activity has unnecessary view casts, a `StringBuilder` chain that is clearer as concatenation, a one-use loader temporary, and now-unused imports. Every one of these is meant to leave behaviour unchanged. For each removed import, I need to check that nothing else in the file still uses it.

There is little logic here to test, but a test should pin down the click-to-index mapping in both branches of the line view's handler, including the boundary at exactly 10 channels, which takes the second branch. A test should also confirm that tapping an adapter cell passes the item at that position to `skipToListActivity`. A build with warnings enabled should show the targeted unused-variable and redundant-cast warnings gone.